The gift combo window length comes from a UserManager value named as a retry limit. It actually sets how many seconds a combo lasts, both for the send timer and for the combo button's countdown ring. The name misleads anyone who reads or changes it. Rename it so it clearly says combo duration in seconds, with no change in behavior.

Today UserManager holds a public int retryLimit, defaulting to 10, exposed through getRetryLimit(). Nothing in these call sites treats it as a retry count. SendGiftDialog passes it to startCombo as comboTimes, and that becomes the ComboTimer duration in milliseconds. CountDownProgress multiplies it by 1000L to set how long the ring's ValueAnimator takes to run from 360 to 0. The value is really combo seconds, and the comments already describe it that way awkwardly. I rename the field to comboSeconds and the getter to getComboSeconds(). I keep the default of 10 and the seconds-to-milliseconds conversion at each call site, so the timing stays exactly as it is.

Because the field is public, anything that writes retryLimit directly, such as config parsing, probably needs updating, and I still have to search the project for it. A test should check that the animator duration and the combo timer window both equal getComboSeconds() × 1000 ms.